The sample menu built by generateMenu uses untyped lists. Because the rubric and topic lists hold plain Any values, anything the overflow menu cannot render can be put in them and still compile, and the mistake only shows up at runtime. The menu container is also meant to take a rubrics list and a themes list, while this sample still calls it with the older parameter names. The menu data should say in its types what it holds, so that a wrong item is caught when the code is compiled. The sample should call the container with the current names.

Right now generateMenu fills two ArrayList<Any> instances. rubricsList holds a MenuTitleItem "Рубрики" and a run of RubricItem entries. topicsList holds a MenuTitleItem "Темы" and more RubricItem entries. Both go into OverflowMenuContainer as rubrics and tags. The code comment admits the problem. Any was chosen only so a title and rubric items could share one list, and that gives up all compile-time checking of what the menu can draw.

My fix is to type both lists as ArrayList<MenuItem> and import MenuItem from the menu entities package. For that to compile, MenuTitleItem and RubricItem have to be subtypes of MenuItem. I still need to confirm that in the entities, or make them so. OverflowMenuContainer is moving to named parameters rubricsList and themesList, so this call site must use those names. I'm keeping the note that the topics go in as themes and not as a second rubrics list, because the two lists are built the same way and are easy to swap. A sealed or shared supertype is a better choice than two separate typed lists plus a title field. The title really is one row inside the list, and the adapter probably walks a single mixed list.

Other callers of OverflowMenuContainer and whatever reads its fields, such as adapters and view models, probably use the old rubrics/tags names or cast from Any. Those need a look so they use MenuItem. A test should build the menu and check that rubricsList starts with a MenuTitleItem "Рубрики" and themesList starts with "Темы". It should also check that themesList holds the topic items and not the rubric ones. The compiler rejecting a non-MenuItem element is the main guarantee.